When a photo or collage is saved, the transparent-border trim crops one pixel too few. The last column and row of real content are cut off. Content only one pixel wide or tall is not trimmed at all. The trim should keep every non-transparent pixel, so content spanning x 2..5 yields a width of 4. Only a fully transparent bitmap should be left uncropped.

The save tasks also disagree on basics. They use different loading-dialog classes, different ImageSaver method names and different AppState fields for the same "open Creations on tab 2" signal. They should behave consistently so the Creations screen reliably gets the right mode.

In SavePhotoTask the trim scans the bitmap for non-zero pixels and records the extremes nx1, nx2, ny1 and ny2. It then sets n1 = nx2 - nx1 and n2 = ny2 - ny1 and calls createBitmap only when both are positive. Those extremes are inclusive pixel indices, so the difference is the span minus one. Content at x 2..5 becomes a width of 3, and the right-most column is dropped. A single-column or single-row result gives 0, so the bitmap falls through uncropped. The existing comment even records that as behaviour, but it is just the same off-by-one. The sibling tasks have the same arithmetic: SaveCollageTask2 with right - left, SavePhotoTask2 with rightMost - leftMost, and SaveCollageTask with t -= r.

The fix is to make each size inclusive by adding one. I could instead have the scan record an exclusive right and bottom edge, but that would mean touching every loop, and each task writes its loops differently. Adding one where the size is computed is local and easy to check against the examples. I'll update the comments to the corrected numbers: 4 and 3 here, 41 and 61 in SaveCollageTask2, and 41 in SaveCollageTask. I'll also drop the "one pixel wide" exception from those comments.

The risky edge case is a fully transparent bitmap. The positive-size check only protects it if the initial values of the extremes still give a non-positive size after the +1. I need to look at how nx1/nx2 and ny1/ny2, and their counterparts in the other tasks, are initialised. If both start at 0, an empty bitmap would now produce a 1x1 crop at the origin. With maximum-as-start sentinels the size stays negative. A single opaque pixel should now give a 1x1 crop. Content touching every edge should give the full size and never exceed the bitmap bounds.

While I'm in these tasks, I'll bring them in line with each other. Each task names its progress dialog differently: LoadingDialog under FilterHelper in some, a top-level LoadingDialog in SavePhotoTask2. The ImageSaver calls differ too: saveImage in some, saveBitmap in SaveCollageTask. The Creations mode is written to screenMode, startTab, mode or creationsMode. I'll have every task use ProgressDialogHelper, ImageSaver.save and AppState.launchMode. ImageSaver, AppState and the dialog class need matching edits. CreationsActivity probably reads one of the old fields and must read launchMode instead, which still needs a look, along with any other callers of the old names.

A test should pin the trim down on small synthetic bitmaps. Content at x 2..5 and y 1..3 should give 4 by 3 at offset (2,1). A lone pixel should give 1x1. A fully transparent bitmap should come back as the same instance. A fully opaque one should keep its dimensions. It should also check that a successful save sets launchMode to 2 before CreationsActivity starts.